Several list adapters have setter names copied from the chat adapter that do not match what they hold. The medicine requests adapter, for example, exposes setChatsList even though it holds medicine requests. Each adapter's methods, and the parameters at their call sites, should be named for the data they actually carry. That keeps the request screens readable and stops people confusing them with chat code.

MedicineRequestsAdapter keeps a List<MedicineRequestModel> and replaces it through setChatsList, which stores the reference and calls notifyDataSetChanged. The name, and its constructor comment, were probably carried over from the chat adapter. The same mislabelling appears in the replies adapter, the medicine search adapter's setFriendsList, and the userChatModels parameters in StartingChatActivity's fill methods. I'll rename the setter to setMedicineRequestsList and fix the javadoc. Behaviour stays identical: same reference kept, full redraw.

Because this is a public method rename, every caller has to move with it. Those are fillMedicineRequests in StartingChatActivity and the response handler in UserStartFragment, which can pass null. I'll also use a project-wide search to check that no other caller exists. I'm renaming rather than adding a generic shared setter, because each adapter holds a different model type. The compiler is the real test here, plus a quick check that the request list still fills and empties correctly.